In the reservation time pickers, the callbacks for choosing a start time and an end time call the selected entry from `timesArr` by the generic name `obj`. That makes the validation and assignment logic harder to read than it should be. The wanted outcome is a local name that says what the value is, with no change in behaviour for users picking times.

Both selection callbacks in `ReservationTimeClickListener` take `timesArr[which]` into a local called `obj`. The start picker then sets a `Calendar`'s time from `obj.date`. The end picker checks that `obj.date` is strictly after `startDate` and no later than the slot's `updatedDate` (or now, if that is null). When that holds, it writes `obj.date` to `ms.selectTimeTableList?.endDate` and `item.endDate`. The name says nothing about the value, and the end-time comparison is the subtle part: choosing the start time itself is rejected. A reader has to trace back to `timesArr` to see that this is a time entry. I'll rename it to `timeItem` in both callbacks. It is the same kind of clean-up being done elsewhere, such as `openSlots`/`startTimes` in `refreshNextButton` and `receiver` in `UnaryDispatcher`.

This is a pure rename within each lambda's scope. I need to make sure every use of `obj` in those two blocks changes, including the parts of the start callback past the first lines, which still need a look. I must also make sure no outer `obj` becomes shadowed or unshadowed. The comparison operators and bounds stay the same. Existing tests on the end-time rules (strictly after start, at most slot end) should pass unchanged. A test that picks exactly the start time and expects rejection is worth keeping.